The network preprocessor writes wrong data in several ways. Fractional traffic intensities lose leading zeros in their decimal part, so 2.05 is written like 2.5, and binary rounding can corrupt the digits. Under a Spanish locale, whose decimal separator is a comma, the decimal matrices come out malformed. A missing or unreadable gain pattern is silently ignored, and the run goes on with no usable gains. The progress count after the co-canal step is also short, and a log line changes a counter as a side effect. The output files must be correct in any locale, and a bad pattern must end the run as an error.

The traffic split in the cell loop takes the fractional part as a double. It multiplies by ten, truncates and subtracts for up to three digits. Two things go wrong. Repeated floating-point multiplication can leave residue that produces wrong digits. The digits are also packed into a plain integer, so 2.05 gives "5", the same as 2.5. I will first round the fraction to an integer count of thousandths with Math.round. Then I extract digits by dividing by 1000 and subtracting, so no binary error enters. When writing dec, I zero-pad it to the number of digits consumed, which is index. I use a minimum width of one, so a whole value still writes "0". For example, 0.05 becomes 50 thousandths, the loop runs twice, and the result is "05".

The matrix writer formats with "#.##" through formato. It then checks for a '.' to decide whether to append ".00". In a locale that uses a comma, the formatted text contains a comma, the check fails, and a value like 3.5 ends up as "3,5.00". The pattern has no grouping, so any comma in the output can only be the decimal separator. Replacing ',' with '.' right after formatting is the smallest fix. I could instead build the formatter with explicit symbols, but I would have to find where formato is created, and the replace keeps the fix in one place.

When reading the gain pattern, the catch block currently only prints the stack trace. The loop over the 24 by 19 gains then runs anyway on whatever was or was not loaded. I will rethrow as a RuntimeException that carries the cause. The task then ends without being done, which the progress controller should report as an error. I still need to check that the caller does not swallow it.

Two small items remain. The advance set after writing the co-canal matrix counts only nine times the square of the base-station count. It leaves out a term of base stations times cells, which I add so the progress total lines up. I should also check this against calcLength. The "Con incidencia" print uses numPtosWithInc++, which changes the counter just by logging it, so I drop the increment. Tests should cover fractions such as 2.05 and 2.5, whole values, a comma locale, and a missing pattern ending the run as an error.